The date picker's drop-down popup is laid out badly. In the month header, the previous-month arrow, the month label and the next-month arrow end up on top of each other, so only one of them can be seen and used. In the body, the calendar, the time spinners and the OK button overlap in the same way. This happens whenever the placement names the popup uses are empty. All parts of the popup should be visible and clickable in a sensible order, so users can change months, pick a day and set the time.

Right now `createHeader` and `createContent` use `BorderLayout`. They take the region for each child except the month label, which is added with no constraint, from `lookupStrings`, and any empty entry is mapped to null. With `BorderLayout`, a null constraint means CENTER. So when those entries are empty, the arrows and the month label all go to the centre, and so do the calendar, the time-and-button panel and the button panel. Only the last one added gets laid out there, and the others are covered or left unsized. The null mapping avoids the exception an empty string would cause, but it does not fix the layout.

I could fall back to fixed `BorderLayout` region constants when an entry is empty. A cleaner option is a layout that places children by the order they are added, so the constraint stops mattering. For the header, `FlowLayout` puts the previous arrow, the label and the next arrow in one centred row. The header's preferred size is `dayTable`'s width by a scaled 25, and I should check that the row fits with FlowLayout's default gaps. For the content and its inner panel I'll use `PaddedLayout(0)`, which probably stacks children in add order. I still need to confirm that it accepts a string constraint, including an empty one, before I drop the null mapping at the `add` calls.

This belongs with similar guards for empty entries elsewhere in the combo code. `ComboBoxButton` should fall back to the superclass UI class ID, icons should fall back to `MetalComboBoxIcon`, and the hide-arrow check should be skipped when its key is empty. The date picker test should use real input. It should check that the arrow paints, open the popup by clicking the arrow, click a day cell, and confirm that the selected date is updated.